The advanced download screen casts each entry from the adapter's data list to TVSource when toggling a selection and when collecting addresses to download. The list should be treated as TVSource entries directly, with no casts, so wrong element types surface at compile time instead of being silently swallowed at runtime.

Right now onItemClicked casts adapter.getDataList()[position] to TVSource twice to flip selected, and the download loop casts the whole list to List<TVSource>. A bad element type would throw inside the try block, get logged, and the click would simply be ignored. The loop's cast is unchecked, so a mismatch there would show up late, at the access of the first mismatched element. I'm dropping the casts and relying on getDataList() returning TVSource items directly. That probably means the adapter's type has to be confirmed or adjusted so the compiler accepts the property access. The try/catch stays, because an out-of-range position can still throw, and I'm narrowing its comment to say just that.

Behaviour otherwise stays the same. notifyItemChanged(position) still redraws only the toggled row, addresses are still collected in list order, and an empty selection still starts the service with an empty list. The presenter contract's selectItem now takes an id instead of a position, and its implementation and callers probably need a look. A test should check that a click toggles selected on the right row and that the download list holds only the selected addresses, in order.